In the members injector for MainActivity, some provider fields have names that don't match what they supply. The UserSessionStore provider is called dataProvider, and the AnalyticsTracker provider is called uiProvider. The same uiProvider name shows up in the FeedActivity injector. This makes the injection code hard to read and easy to miswire. Each provider field should be named after the type it supplies, like the other fields already are.

Right now MainActivityMembersInjector holds providers for many types. Most follow the typeNameProvider pattern, such as chatProviderProvider, groupProviderProvider and messageRepositoryProvider. Two do not. dataProvider supplies UserSessionStore and feeds setUserSession. uiProvider supplies AnalyticsTracker and feeds setAnalyticsTracker. Reading inject, a call like setAnalyticsTracker(instance, uiProvider.get()) looks wrong even though it isn't. That is exactly the kind of thing that hides a real wiring mistake.

I'll rename them to userSessionStoreProvider and analyticsTrackerProvider, matching the existing convention. This is a field-only rename with no change in behavior: the setters and the order of calls in inject stay the same. FeedActivityMembersInjector uses the same uiProvider name for AnalyticsTracker, so I'll rename it there too. That keeps the two injectors consistent. Every other reference to these fields, probably in the constructor and any create or factory method, has to be renamed along with them or the build breaks, and that still needs a look. A test only needs to check that injecting still sets the same UserSessionStore and AnalyticsTracker instances on the activity.